Many shared state fields and level settings are named for something other than what they hold. `LevelConfig.timeLimit` is the score goal shown on the level screen. `AppState.moves` and `AppState.lines` hold the player's lives and extra lives, and `AppState.musicEnabled` marks that a game has ended. `selectedRow` picks the info screen to open, and `sendStats()` only reloads counters from the local database. Every reader is misled, and the level screen has to explain this in comments. The names should say what the values mean, with no change in behaviour, so the code can be maintained safely.

The level screen formats `LevelConfig(AppState.level).timeLimit` into `lvl_score_num`, the score goal label. If that value is at least 10,000 it shrinks the text to 0.9, or to 0.74 from 100,000 up. The two bonus labels take `mode` and `extra`, although they show the time and choice action counts. The play button checks `AppState.moves + AppState.lines > 0`, and that sum is really lives plus extra lives. Otherwise it sets `AppState.selectedRow = 4` and opens `InfoActivity`. `onResume` calls `database.sendStats()`, which sends nothing. It copies `getLives()`, `getTotalType2Modif()` and `getTotalType1Modif()` into `moves`, `lines` and `combo`.

The cause is naming only. The comments in this file and in `GameActivity` already have to translate ("moves plus lines", "Without gems" next to a `combo` test). I could add more comments, but then the same translation is needed at every use. Renaming at the source fixes all of them: `goal`, `timeActions`, `choiceActions`, `lives`, `extraLives`, `gems`, `infoRow`, `gameEnded`, `unlockedLevel`, `shopTab`, `lastSyncTime`, `accountReset` and `reload()`. One trap is `mode`. `AppState.mode` holds the reached level, and `LevelConfig.mode` is a per-level count, so each use has to be checked by meaning and not by a text search. `levelModel.mode` in the time counter of `GameActivity` also needs a look.

Every read and write changes together. That covers `GameActivity`, the database class (sync, reset and the polling that sets the info screen row and column), and the Java tests, which touch `AppState` fields directly. The compiler should catch any name I miss. The thresholds, the 0.95 near-miss ratio, the 5 s refresh and the info row values stay exactly as they are. The tests should keep their current values under the new names: info row 4 after a loss, 8 after a first win, unlocked level 11, shop tabs 1 and 2, and the game-ended flag set on a loss.